From a reservation's share/contact popup, contacting one guest does not work properly. The substituted phone number comes out as the guest's last name. Emailing a guest addresses the mail from the wrong record, not from the chosen guest's row. Both should use the selected guest's own phone number and email address.

When exactly one person is selected, ReservationPopup loads that guest with GuestStore.getGuest and reads the first name into personName. It fills personPhone from ContactLastNameField, which looks like a copy-paste slip: any phone-based text or action gets a surname instead of a number. The fix is to read PhoneNumberField in that spot. I considered a wider fallback, such as joining checked titles as the NameSubstitutionTag branch does, but the single-guest branch already has the right record. It only reads the wrong column.

In the email click handler, the recipients array reads EmailField from `values` even though the per-row data sits in `rowValues`. As a result every row probably mails the same address, or none at all. Switching to rowValues ties each row's button to its own guest. A guest with no email still yields a null recipient, and that case is worth a look. Tests should seed distinct phones and emails for guests and then check two things: that the single-guest phone substitution gives the number, and that each row's email intent carries that guest's address in EXTRA_EMAIL.